The lookup table that Java-side switches use for element lifecycle states is still keyed by AdViewState, while the pause, resume and trigger code now treats element lifecycle as PlayerState, with the constants ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. Those switches need to be driven by the same enum that the rest of the billboard internals use. Otherwise the code either fails to build against the renamed type or routes states by the wrong ordinals. Case numbering and behaviour should stay as they are.

StateSwitchMaps builds two ordinal-indexed int arrays in a static block. The second is sized from AdViewState.values() and assigns case 1 to ACTIVE, 2 to PAUSED, 3 to ONSCREEN_PAUSED and 4 to DESTROYED, each inside a try that swallows NoSuchFieldError. The comment notes that these case numbers follow the written order, not the enum's declaration order. The result is published as a public static field whose name spells out the enum's qualified name. PauseAdAction and ResumeAdAction now switch on element.lifecycleState using PlayerState with three of those four constants, so this table has fallen out of step with them.

I will retarget the array at PlayerState: its size, the four ordinal lookups, the field name and the header comment. I am not keeping an AdViewState table alongside it. A switch that indexes one enum's table with another enum's ordinal would silently jump to the wrong case whenever the two declarations differ. Renaming the field matters because any switch over PlayerState probably reads it by that exact name, so every reader of the old field name needs a look and an update. I am leaving the AppearanceEvent table alone. PlayerState2, which carries ENDED for the player itself in TriggerDispatcher, is a separate type and does not belong in this table.

For edge cases, the case numbers 1 to 4 stay in the same order. Any PlayerState constant outside those four keeps slot value 0 and falls to the default branch. A test should check that the array length equals PlayerState.values().length and that each of the four constants maps to its case number. It should also check that a PAUSED element passed through the resume path ends up ACTIVE.